On GTK, the server setup wizard opens with its first page cut off at the bottom, so some controls, such as the connections spinner, are hidden. The whole first page should be visible when the wizard appears, without the user resizing the dialog.

The wizard's pages are added when ServerWizard is constructed, and the dialog is sized from them before it is ever shown. On GTK the title area reports less height before the shell is visible than it takes once mapped. So the size computed up front is too small, and the page content loses its bottom part. Fixing each page's layout would not help, because the page is not what is mismeasured. Hard-coding a larger dialog size would be fragile across themes and fonts. The better fix is to measure again once the real heights exist. I add an SWT.Show listener on the wizard's shell that asks the container to update its size. I cast getContainer() to IWizardContainer2, which a WizardDialog probably implements. That still needs a check if the wizard is ever hosted elsewhere.

Registering the listener needs getShell() to be non-null where pages are added, and that needs a look. If the shell does not exist yet at that point, the listener has to go somewhere later. updateSize only grows the dialog, so on platforms where the first measurement is already right, showing it should probably change nothing. The setup test should open the dialog and assert that the bottom of the first page's connectionsSpinner lies within the page container's height. That pins down that the connections spinner is not cut off once the dialog is shown.